When a record is saved, edited or deleted, screens announce it under a confusing mix of event names: recordsChanged, healthChanged, dataChanged, and some called straight on AppEvent. Because of this, lists and statistics can miss updates. Every record change should be announced as one event that all listeners receive.

Today FeedingFragment publishes AppEvent.EventNames.recordsChanged() when tracking starts and again when the pump flow finishes. Other screens publish different names for the same kind of change. HealthFragment uses healthChanged(), the health, sleeping and pump editors use dataChanged(), and PumpEditorDialog calls AppEvent.dataChanged() directly. BabyRecordsListView subscribes to a whole recordEvents group, so the count of names acts as a burden. Any missed name means a list that does not refresh.

I will make one recordChanged() event name the only signal for a record change and switch every publisher to it. That includes both calls in FeedingFragment, the diapering and sleeping screens, the editors, and the test helpers in ToolScreens, StatisticsFragmentTest and HomeTabTest. The subscription becomes a recordEvents property. Units changes move to AppEvent.EventNames.unitsChanged as well. The timing of each publish and the alarm scheduling around it stay as they are. A test should save a record, publish recordChanged() and check that dependent views such as the statistics duration card update.